The report editor dialog routes its field, table and button events through static methods with opaque numbered names such as access$1900 and access$2300. Each takes the dialog as an explicit argument. The small adapter and listener classes call these through a field named this$0. From the call sites alone you cannot tell what a handler does or which component it belongs to, which makes the dialog hard to read and risky to change. The event code should read plainly: handlers named for the component and event they serve, and callers named for what they hold. User-visible behaviour must stay exactly the same.

Right now each relay in the dialog is a static method that takes the dialog and, except for access$100, an event, and then works through fields such as dialog.table, dialog.nameField and dialog.filterField. Their names carry no meaning. access$1500 selects the first table row on focus, and only when no row is selected and the table has rows. access$1800 opens the selection on a double click. access$1900 consumes Enter and opens the selection, and deletes on the Delete key. access$2200 clears the selection when the viewport is clicked below the rows. access$2300 re-applies the filter on key release. The others export, delete, or select the text of the filter or name field. The name field's text is selected only when that field is editable. Every adapter stores the dialog in a field called this$0 and calls the matching numbered static.

I'll turn these into instance methods named after the component and event: tableFocusGained, tableMousePressed, tableKeyPressed, filterFocusGained, filterKeyReleased, nameFocusGained, viewportMousePressed, exportActionPerformed and deleteActionPerformed. They will use the dialog's own fields instead of a passed-in reference. I'll keep the event parameter even where it goes unused, so every handler has the same shape. access$100 does nothing but forward to showSelected, so renaming it would only keep a pointless layer. Instead I'll make showSelected package-private and have TableSelectionListener call it directly. I'll add brief doc comments where the effect isn't obvious: the first-row focus rule, and the click below the rows.

The bodies must carry over exactly. That covers the guard on the first-row selection, consuming only the Enter key, the editable check on the name field, and the double-click count. Every adapter and listener changes with this: KeyPressAdapter, KeyReleaseAdapter, EditFocusAdapter, FieldFocusAdapter, TableFocusAdapter, TablePressAdapter, RowPressAdapter, DeleteActionListener, ExportActionListener and TableSelectionListener. Each renames this$0 to owner and calls the new method, and all but TableSelectionListener update their class comment. NonEditableTableModel only renames its field. Other places probably still call the numbered statics or read this$0, so I'll search the whole project for both before building.

A test should drive the dialog through its listeners and check the effects. Focusing an empty-selection table with rows should select row 0, and focusing an empty table should change nothing. A double click should open the selection and a single click should not. Enter should be consumed and Delete should remove the selected templates. Clicking the viewport should clear the selection. A key release in the filter field should re-filter. The name field's text should be selected on focus only when it is editable.